The params message types in axon.proto carry hash-suffixed names such as FuncParamsX77eeeb6834ebe385. Nobody can tell from the name what a type holds, and the adapters in app.proto.codec that encode and decode them are hard to read and review. The callback params type handled by CallbackParamsAdapter2 should have a readable name that says what it carries. The same goes for the sibling callback, connector-status and error params types. The adapters must keep working against the renamed types, and the wire format must not change at all.

CallbackParamsAdapter2 is a Wire ProtoAdapter over FuncParamsX77eeeb6834ebe385. Its decode method fills a CallbackParamsBuilder3 until nextTag returns -1, then calls endMessage. It builds the message only when callback (tag 1) is set, and otherwise throws Internal.missingRequiredFields for "callback". Encode writes the MoltenFfiInstanceMsg callback at tag 1 unconditionally, and writes _molten_ctx only when it is non-null. encodedSize mirrors that. The only problem is the opaque type name, which runs through the import, the class Javadoc, the generic parameter and every method signature.

In axon.proto the message type is being renamed to CallbackParams2, in step with the other params types: FuncParamsCallbackRequest, FuncParamsConnectorStatus and ErrorParams. My job in this adapter is to follow that rename. I update the import, the ProtoAdapter type argument, the Javadoc, the decode return type and constructor call, and the parameter types of encode and encodedSize. I keep the suffix-numbered name CallbackParams2 rather than something more descriptive. The adapter and builder already use numbered names, and matching them keeps the pairing obvious. Choosing a different name would probably mean touching more call sites for little gain. I leave the class name CallbackParamsAdapter2 alone, because the sibling adapter's Javadoc refers to it by that name.

Field access such as value.callback and value._molten_ctx has to keep compiling. That relies on the renamed class keeping the same fields and the same three-argument constructor (callback, context, unknown fields). That is probably the case, since this is a pure rename, but I should check it in the axon.proto source. The ADAPTER static on the renamed type, and any code that looks it up or references the old class name, also need a look. That includes registries, callers that construct the type, and reflection-based Class<> arguments.

Tests should pin down that nothing changes on the wire. Round-tripping a message with a callback and context should produce identical bytes. A message without context should omit tag 255. Decoding without tag 1 should still throw the missing-required-field error naming "callback". Unknown tags should survive re-encoding. encodedSize should equal the length of the encoded bytes.